The fake bank's test data is to gain a second card, a credit card, next to the debit card. Once it does, the card tests that take the only card the bank returns stop working, because the bank returns more than one card. The rename tests should keep working on the debit card, whatever other cards the bank holds.

Today CardJobsTest fetches all cards and calls single() on the first emission of allCards(). That assumes the bank returns exactly one card. Once the test bank also offers a credit card, single() throws on a list of two. Both the rename test and the blank-name test read the card this way. The rename test reads it a second time after refetching, to confirm that the new name "Зарплатная" reached the list. I pick the debit card out by its cardId, "card-1", using single with a predicate. That keeps the check that exactly one card matches, so a duplicate still fails loudly. Taking first() or the list's head would depend on order, and I would rather not rely on that.

The title assertion "Дебетовая карта" stays and confirms that the right card was picked. Other screen tests need matching edits. The registration screen should now expect "Кредитная карта". The accounts widget sits lower on the home screen, so the client scrolls to it. The savings opening defaults to the product with the most money, "*4444".